The card-content composable that builds the outlined button and the text-field sizing layout still uses the project's own callback types. Callers now pass standard Kotlin function objects, so the button's click handler no longer fits. The sizing clamp also relies on a helper from an unrelated library package. The button content also has to be read under its current name. I want this composable to accept a plain Kotlin one-argument function as the click handler and to use the standard library's clamp. Button clicks and field sizing must work exactly as before.

The constructor that ignores `i` always sets kind 3 and stores its callback as `payload`, typed as `Callback1`. Later, the kind-3 branch casts `payload` back to `Callback1`, hands it to `composer.changed`, and wraps it in a remembered click action for the outlined button. Neighbouring files such as `CardBodyContent` and `ScreenContent` are moving from the project's own collection, function and `Lambda` types to `java.util.List`, `kotlin.jvm.functions.Function1/2/3` and `kotlin.jvm.internal.Lambda`. The new Kotlin helpers also take `Function1<*, *>` for clicks. A caller that now holds a `kotlin.jvm.functions.Function1` cannot reach this constructor, or it hits a cast failure at composition. So I am retyping both the parameter and the cast to `kotlin.jvm.functions.Function1`. I am leaving the `(Callback0) rememberedClick` cast alone: that value is the wrapper built in the remember block, not the caller's function. I still need to check that the wrapper's type agrees with it.

In the text-field sizer branch, the packed `minSize` is split into width and height. Each is clamped into the incoming constraints' min and max before `measurable.measure`. The clamp currently calls `v` on a class in the `play_billing` package, which is probably just an int clamp but has no business in a layout path. `kotlin.ranges.RangesKt.coerceIn` says the intent directly. One edge case is that `coerceIn` throws if the minimum exceeds the maximum. The minimum and maximum here come from the same constraints, so that should not happen. I'll still read the `SizeLimits` accessors to confirm they give min ≤ max even when a maximum is unbounded.

The button content is now referenced as `OutlinedButtonComposable.outlinedButtonContent` instead of `CONTENT`. I need to confirm that field exists and holds the same composable lambda, so the button looks the same. Everyone who constructs `ComposeLambda` with this constructor must also pass a Kotlin `Function1`, and I should search for callers that still pass the old type.

A test should do three things. First, build the kind-3 content with a Kotlin lambda, click the button, and check that the lambda is called. Second, recompose with the same lambda and check the click wrapper is reused, then with a different lambda and check it is rebuilt. Third, measure the sizer with a `minSize` below, inside and above the constraints, and check the child gets constraints clamped into the incoming bounds.